The suggestion highlighting in SuggestionAdapter passes a bare 33 as the span flag, with a comment explaining that it means exclusive-exclusive. The flag should be expressed with the named framework constant so readers don't have to decode the number and the code is easier to maintain.

In getView, the adapter walks every non-overlapping match with the matcher and sets a ForegroundColorSpan over start to end on the SpannableString, using the item_text_high_light color. The flag argument is the literal 33, and half of the comment exists to say that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The magic number is the whole problem: anyone touching this code must trust the comment, and the comment can drift from the value.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. That makes the value-explaining half of the comment redundant, so I trim it to just the note about each match getting its own span. Since the comment says the constant is 33, behavior should be identical; a quick check would confirm that matched ranges still render in the highlight color and that spans don't grow if text were inserted at their edges. Other literal span flags elsewhere in the project probably deserve the same look.